In the individual tree, looking up a child's position does not agree with looking up the child at a position. Asking a class node for the index of one of its subclasses or instances gives a number one higher than where that child actually appears. It can also give a position that follows the ontology's raw iteration order instead of the sorted order the tree displays. The tree can also fail with a null pointer error when a subclass has no URI. Each child's index should match its displayed position, and anonymous classes should be handled without errors.

Right now `getIndexOfChild` walks `ontClassP.listSubClasses(true)` and then `listInstances(true)` in whatever order the ontology returns them. It starts its counter at 0 and increments before comparing, so the first non-Nothing subclass comes back as 1. The comment at the top of the walk even says it uses the ontology's own iteration order. `getChild` starts at -1, so the two disagree by one. Judging by the sorting comparators used elsewhere, `getChild` probably also works over sorted lists. A JTree that calls both methods will select or expand the wrong node. A second problem is the `owl:Nothing` filter, `actClass.getURI().equals(...)`. For an anonymous class `getURI()` returns null, so that call throws. That happens in `getChild`, `getChildCount` and `isLeaf` as well as here.

I could patch each caller, but the simplest fix is to make `getIndexOfChild` mirror `getChild`. I collect the subclasses with `toList()` and sort them with `OntClassImplComparator`. I sort the instances with `IndividualImplComparator`. The counter starts at -1 so numbering is 0-based. For the null issue I flip the comparison to `OWL.Nothing.getURI().equals(actClass.getURI())`, which returns false on a null URI instead of throwing. Anonymous classes are then counted like any other child. `owl:Nothing` itself is still skipped in the count.

The same mismatch and the same null-prone comparison appear in the other tree and table models: `OntologyBuiltInTreeModel`, `ObjectPropertyTableModel`, `DataPropertyTreeModel` and the declared-direct and BK variants. They need the same treatment. `DataPropertyTreeModel` also has an inverted `instanceof` guard that needs a look. A test should check that `getIndexOfChild(parent, getChild(parent, k))` equals k for every k below `getChildCount(parent)`. It should cover both subclasses and instances, with an anonymous subclass and `owl:Nothing` present.